The resume job-intention screen test checks each preference's value, but not that it sits under its label. A value could end up beside the wrong caption or lose its caption, and the test would still pass. The test should confirm that job, industry, area and salary each show next to their own caption.

Today the test in ResumeJobIntentionActivityTest waits for tv_address to read 丰泽区 and checks the text of tv_jobCategory. Then it sets the salary text and goes on to the area picker. Nothing ties a value view to the caption that should go with it. If the layout mixes up the rows, or a row's label disappears, the test does not notice. That is the gap.

I want a small check right after the existing value assertions. For tv_jobCategory, tv_industryCategory, tv_address and tv_salary, in that order, I take each view's parent row and assert it shows 期望职位, 期望行业, 期望地区 or 期望薪资 respectively. I reuse the shows helper from JobListActivityTest rather than write a second way to look for text. It probably searches a view subtree for text, but I should check that it takes a View and a String. Checking the immediate parent assumes each value and its caption share one row container. That needs a look in the layout. The only import I need is android.view.View, for the cast from getParent.